Tapping the image pager on a note does nothing. This holds both on the regular note page and on the note opened from a comment or reply message. For a picture note, the tap should open the image preview at the page that was tapped. For a video note, whose pager shows the cover, the tap should open the video player for that post with the full post detail.

Today users see a video cover they cannot play, and images they cannot enlarge. Both note screens should behave the same way.

In this activity, the article image pager is given an anonymous FluInterface. Its onImageClick and onIndexChange do nothing, and onLoadImage only calls ImageLoader.load. So the pager loads images but ignores taps. NoteDetailActivity has the same empty handler. The shared behaviour for handling the tap already exists in PublishTypeImageListener: it hides the keyboard on binding.commentEt, then does one of two things. If postDetail's postContentType is 0, it opens PreviewUtil.bannerPreview at the tapped position. Otherwise it calls playVideo with an ImageVideoPlayAction, which routes to /common/videoPlay with the post detail.

I will pass a PublishTypeImageListener here, built with binding, the activity and the urls. That replaces the empty anonymous object and avoids a third copy of the click logic. The listener reads activity.postDetail directly, so I am widening postDetail from private to internal. NoteDetailActivity needs the same widening for PublishTypeContentListener. Once the anonymous object goes, the ImageView, ImageLoader and FluInterface imports are unused.

Two things still need a look. The listener has to load images itself, since I am dropping the old onLoadImage. The click handler uses binding.commentEt, so this activity's binding type should probably expose that view the same way. Hiding the keyboard before navigating also matters here, because this screen has a comment box open.

For the test, I will seed a video note whose postContentType is non-zero, open it through the comment-message route, tap the first pager child, and assert two things: that the next started intent is VideoPlayActivity, and that its articleDetail carries the same postId. A matching test on the plain note route checks that the two screens stay consistent.